Call sites currently scale sizes by passing the view or page as the first argument, as in scaleIntForDensity(view, 50) and scaleIntLimitedGear5(view, 16). This reads awkwardly next to existing member-style calls like view.scaleForDensity(6f). Calls should read as receiver-style calls on the view or page, with the same scaled values as before.

Today LeftSlotViewConfig sizes its slot width with scaleIntForDensity(view, 50) and the left arrow with scaleIntLimitedGear5(view, 16), passing the sheet view explicitly. Elsewhere the same code already calls view.scaleForDensity(6f) as a receiver call, so the two forms sit side by side. I want every caller to use receiver style: view.scaleIntForDensity(50) and view.scaleIntLimitedGear5(16). That means the scaling helpers in the screen package become extension functions on the page/view type, probably the shared base that BrokerSelectActionSheetView, BrokerAccountPage and VideoPageView all derive from. I'd rather not add a member method on each class, because that duplicates the logic.

Every call site across the sheet, account page and video page files has to move together, or the build breaks. The imports may stay as they are, since top-level extensions are imported the same way. Nothing should change numerically. I keep the density-versus-gear5 split exactly as it is. While touching the Bound* attribute classes, I also narrow them to internal. A test should pin down that each extension returns the same value the old two-argument form did for a given view and input.